When the product details screen opens the product option sheet, the sheet always adds the chosen options straight to the cart. The screen needs to receive the product id, quantity and picked options itself, and to know when the sheet closes, so it can handle the selection on its own terms.

Today ProductOptionSheetFragment reports a pick only through categoryClickCallback, which hands over the options and quantity plus a third argument, and through onDismissed. The product details screen is being wired against names that don't exist on the sheet yet, and it also needs the product id along with the choice. Rather than add a second path for the result, I'll expose a settable callback taking (Long, Int, ArrayList<SelectedOption>). Its setter rebuilds categoryClickCallback around it and fills in product.id at the moment of the pick. Setting null clears categoryClickCallback, so the sheet goes back to its current cart behaviour. The dismissal hook can simply read and write onDismissed.

Some things need care. The options come through as a more general type, so I cast them with the unchecked warning suppressed. That cast only holds if the sheet really builds an ArrayList of SelectedOption, and I should confirm this. Setting the new callback replaces any categoryClickCallback already assigned. product has to be set before a pick is made. A test should check that a pick with the callback set calls it with product.id and the quantity and does not add to the cart. It should also check that clearing the callback brings the cart behaviour back, and that the dismissal hook fires through onDismissed.